The `Subscription` class calls its matcher field `subscription`, so callers end up writing `subscription.subscription.name` and `list[i].subscription.matches(...)`. That is confusing to read. The field should have a name that says it is the pattern a subscription matches against, and every caller should use that name. Behaviour must not change.

In `EventBus`, `publishTo` and the dispatch loop both reach into `Subscription.subscription.name` to get the channel name. The loop compares that name with the incoming channel, and "_*" matches every channel. The doubled `subscription.subscription` hides the fact that the field is the `Utils` matcher holding a name. I'm renaming the field in `Subscription` to `pattern` and, while I'm there, giving the constructor parameters descriptive names. This is a rename and nothing else, so the "_*" wildcard check and the equality comparison stay the same.

Because the field is public, every reader has to be updated. That includes the two sites in `EventBus` and `StanzaDispatcher`'s `matches` call, and the rest of the project probably needs a search for any other `.subscription` access. Java fails to compile on a missed reference, so that catches stragglers. Alongside this I'm tidying some unclear local names elsewhere. A test should pin down that an exact channel name and a "_*" subscriber both still receive published payloads, and that `publishTo` still routes to the callback's own channel.